The quick-follow card and the hero-image state builders no longer compile. ProfileVM, FollowButtonVM.create and LtkHeroImageVM have changed their constructor parameters and names, and these call sites still pass the old ones. Update the call sites to the current APIs so the feed builds again. Quick follow and hero images should behave as before: the same ids, publisher, button type, width and padding.

Right now createQuickFollowState builds ProfileVM with isFollowing, isLoading and hasError states. It also hands FollowButtonVM.create the flags isQuickFollow and isMenuVisible, and it passes its click handler as onNameClick. createLtkHeroImageState passes postIndex, a plain width and contentPadding to LtkHeroImageVM. These view models appear to have been reshaped alongside other renames in this set, such as the search field now taking textState/hint and LTKButton taking text. So the fix is to follow their current signatures rather than add shims. ProfileVM no longer takes the three state flags, so I drop them and probably let it own that state. FollowButtonVM.create loses isQuickFollow and isMenuVisible but keeps followButtonType as "AVATAR_WITH_FOLLOW_BUTTON". The lambda becomes onClick, and its body stays unchanged, still branching on the profile's followerFlow.isFollowing.

For the hero image, index replaces postIndex and padding replaces contentPadding. The width now goes in as fixedWidth wrapped in mutableStateOf, so it can change later. The value is the same: the full width when useFullWidth is set, otherwise width minus two 6.dp margins. The random-UUID fallback for a missing profile id remains. I still need to check whether quick-follow behaviour, which used to come from isQuickFollow and the initial isFollowing=true, is now set somewhere else. A test should check that the hero VM gets the right fixedWidth in both width modes and that onClick still toggles follow correctly.